The share-helper field has a different numbered name in each web pager screen: shareHelper3 in InvitationPager and shareHelper2 in CateWebPager. The suffixes carry no meaning. They make the two screens look different when they work the same way, and they make the share flow harder to follow or search for. The field should have one plain name on both screens, and sharing should behave exactly as it does today.

InvitationPager has a public field, shareHelper3. shareToWeChat creates it fresh from `this` and sets the content's title, description and URL on it. It also sets the thumbnail from the yplogo drawable, then stores a reference to the content in shareContent2 before building the UMShareListener. CateWebPager does the same in shareLink, but through shareHelper2. The numeric suffix tells a reader nothing. It is probably left over from copying one screen into the other. I want both fields to be called shareHelper so the two pagers match.

This is a rename only. The type, initial null value, public visibility and every call in the share method stay as they are. The field is public, so something outside these classes could reference shareHelper3 or shareHelper2. I still need to search the project for any remaining uses, or the build will break. I'm leaving shareContent2 and shareInfo alone, because unifying them is a separate cleanup. No new test is needed. A compile check plus a manual share from each screen should confirm that title, description, URL and thumbnail still come through.